The tablet message post screen still relies on an older in-house image loader, while the rest of the app is moving to a single shared image-loading library. When replying, it also labels the recipient by their username rather than their display name. The screen should use the shared image loader, and replies should show the recipient's full name, matching the other message screens.

Right now UITabletMessagePost keeps an imageLoader field built from the com.imageloader ImageLoader class, constructed with the activity in onCreate-time setup right after the image receiver registration. In the reply branch it sets replyUserName from message.user.userName. Other screens, such as the message detail screen and the query-answer tablet fragment, are switching their loaders to AQuery and their reply targets to user.fullName, so this activity is the odd one out. The user model's field naming has probably shifted too, so userName may not stay the right source.

I keep the field named imageLoader and just change its type to AQuery constructed with this. That keeps call sites textually stable, though every place that passes imageLoader into helper or component methods still needs a look, because their parameter types must accept AQuery now. replyUserName switches to fullName; a test should confirm a reply opened with isReply shows the author's full name, and that avatar images still load.